In the home "find" fragments for coaches and schools, the field that holds the list presenter is named as though it were a view (mHomeCoachListView, mHomeSchoolListView). The name is misleading. Readers expect a view, and the code is harder to follow. The fields should be named for what they hold, a presenter. Behaviour must not change.

HomeCoachFindFragment stores a HomeCoachListPresenter in a field named mHomeCoachListView. It creates the presenter in onCreateView from the RecyclerView, the QuametoRefreshLayout and mSortView. refreshByCity calls loadData with getDefaultParams(cityId), and onDestroy calls release. Nothing about the object is view-like, so the "View" suffix is simply wrong. I am renaming the field to mHomeCoachListPresenter and updating its three uses: the assignment, the loadData call and the release call. The school fragment has the same naming problem, so I am fixing it the same way. There its field becomes mHomeSchoolListPresenter, and the refreshByCity parameter goes from city to cityId so it matches the base method's usage.

This is a pure rename. Ordering stays the same, including refreshByCity running only after mSortView and the presenter are assigned, and so do the calls made. The fields are private, so nothing outside these classes should reference them. I'll still search the project for any other leftover "ListView" names that hold presenters. No new test is warranted; compiling and a quick check that city refresh and teardown still work is enough.